The passenger evaluation page's state handler still uses old names for things on its activity. It calls the status text view `errorText` and uses the `getStringRes` helper. Those names no longer match the rest of the project. The driver evaluation handler and the order-detail refresh code already use `orderStateText` and `getResString`. The passenger handler needs to use the same names so the module compiles against the renamed activity and helper. Nothing visible should change: each message code must show and hide exactly the same sections and texts as before.

The handler's `handleMessage` switches on message codes 1 through 8 and toggles sections of the evaluation activity. One text view does double duty. In states 4 and 5, the content layout is hidden and this view is filled and made visible. State 4 shows the "get data fail" string and state 5 shows the "server cancel" string. In states 1, 3, 7 and 8 the same view is set to GONE. Today the handler reaches it as `errorText`. State 2 sets the centre title via `getStringRes(R.string.evaluate)`, and state 5 also uses `getStringRes`.

The need comes from the coordinated rename across the project. `DrvPinlunStateHandler` now uses `orderStateText` for the same kind of view and calls `getResString`. `OrderDetailRefreshRunnable` has switched from `getStringRes` to `getResString` too. This handler still uses the old identifiers, so it probably won't compile once the activity field and the string helper are renamed. That is why I'm changing the references here rather than keeping an alias. `orderStateText` also describes the view better, because state 5 reports a server-side cancellation, which is an order state rather than really an error. I'm not keeping a deprecated `getStringRes` wrapper either. The other callers have already moved, and two names for one helper would just drift apart again.

The scope is a pure rename. Every `errorText` use becomes `orderStateText`, and the two `getStringRes` calls become `getResString`. The visibility values (8 and 0), the order of the calls, and the resource ids stay exactly as they are. State 4 still fetches its text through `getResources().getString(...)` directly, and I'm leaving that call alone because it is unaffected by the rename. I still need to confirm two things: that the passenger activity declares an accessible `orderStateText` field bound to the same view that `errorText` was bound to, and that `getResString` is reachable from it, probably through the shared base activity. If the field were bound to a different view, states 4 and 5 would quietly show their message in the wrong place.

Compiling is the main check. A behavioural test should drive the handler with codes 4 and 5. It should confirm that the content layout goes GONE and that `orderStateText` becomes VISIBLE with the get-data-fail and server-cancel strings respectively. Codes 1, 3, 7 and 8 should leave `orderStateText` GONE, and code 2 should still set the centre title to the evaluate string.